Tapping the submit-order button with no car selected goes on to validate the ID and may submit an order without any car. An order should only go through when a car is selected and that car has a policy. With no car selected, the tap should do nothing.

Right now onClick in SubmitOrderClickListener checks `activity.carInfo == null || activity.carInfo.hasPolicy()`. So a missing car counts as a pass, and the ID-format checks and the order request that follow can run without a car. The else branch shows `carInfo.policyMessage` as a toast. It is only reached when carInfo is non-null and has no policy, so today it never dereferences null.

I'm changing the guard to require a non-null carInfo that also reports hasPolicy(). Once I do that, a null carInfo falls into the else branch. An unconditional else would then hit a null pointer on `policyMessage`, so the else needs its own `carInfo != null` check. A null car then does nothing at all. I'll update the comment to match. Other callers that may have relied on submitting without a car probably need a look. Tests should pin down three cases: no car does nothing and shows no toast, a car without a policy shows its message, and a car with a policy proceeds to validation.